In the KGML parser's commit loop, the code that clears the linked collections on pathway steps, polypeptides, reactions and EC numbers repeats the element type in every new HashSet, even though the setter already declares that type. This makes the block noisy and leaves some inconsistent spacing. It matters because the project is being modernised, with new helpers and tests, and this parser should read the same way. Behaviour must not change: each object must still get a fresh empty set before it is committed.

Before each committer runs, the parser cuts an object off from its linked objects so the commit does not rehash them. Pathway steps lose their pathways, predecessor steps and successor steps. Polypeptides lose their pathway steps, and so do the reactions under each polypeptide. Reactions also lose their polypeptides, and each of their Ecnumbers loses its polypeptides. Every reset passes a new HashSet that names its element type, such as new HashSet<PathwayStep>() or new HashSet <PathwayStep>() with a stray space. That type already comes from the setter's parameter, so writing it again is redundant.

I will use the diamond operator in these resets. Each new HashSet<>() sits directly in a setter call, so Java 8 and later infer the type from the setter's declared Set type. The bytecode and runtime behaviour stay the same. The one risk is a setter that takes a raw Set or an overloaded signature, where inference could give something different or fail to compile. I still need to check the signatures of setPredeccessorSteps, setSuccessorSteps, setPathwaySteps and setPolypeptides on the pojos. The project's source level must also be at least 8, which the new code in other files probably already needs. The setPathways call on steps keeps its explicit new HashSet<Pathway>(); leaving that one alone is harmless.

No new test is needed for this block, because compiling it is the check. An existing or new loading test that commits KGML pathways should still pass, and the committed objects should still start with empty link sets, showing the reset-before-commit behaviour is unchanged.